The GUI's shared combo box helper has a name and a package that no longer describe it. The name promises that the box can never hold null, but what the panels actually depend on is that it always starts with a sensible default entry selected: the first item, or an explicitly chosen one. Its package name also differs from the one the team wants for combo box helpers. Please give the helper a name and location that say what it does, and update every panel that uses it. Nothing users see or do should change.

Many panels lazily build their drop-downs through `NonNullComboBox` from the `gui.util.component.combo` package. Examples are the MIFARE Plus diversification-type and read-key-type boxes, the DESFire offline store-type and key-type boxes, the generic `SerializableComboPanel`, the audit-trail switch panel, and `CardTypeSelectPanel`. Each one constructs the box from an array of items, sometimes with a preselected item, as `CardTypeSelectPanel` does with `selectedType`. Each then sets a component name through `setComboName` and, in several places, hooks `addSelectionListener` to re-run enabling or validation.

The trouble is the name. Readers take "NonNull" as a statement about what the model is allowed to hold. What callers actually rely on is that a default item is always selected, so code such as `updateEnabledState` or the wizard's validation never sees an empty selection. I want the type name to say that. I also want it under a `combobox` package next to the other combo-related helpers. So it becomes `ComboBoxWithDefaultItem` in `gui.util.component.combobox`.

I could keep the old class as a thin deprecated subclass, or add the new name as an alias, and migrate gradually. Every caller is inside this project, though, and the public surface used here is small: the two constructors, `setComboName` and `addSelectionListener`. A clean rename therefore costs little. It also avoids a period where two names for the same thing sit side by side and new code picks the wrong one. So I rename the class itself and update every reference in one go.

In the panels, the work is mechanical. I swap the import, change field types and getter return types, and change the constructor calls. In `OnlyOwnAuditTrailsPanel` the constructor call keeps its explicit type argument, and elsewhere the diamond stays. `getComboBox` there is protected, so subclasses that override it or call it need their declared types updated too. The same applies to any code that receives these boxes from the getters. I still need to search the whole project, including tests and any GUI automation that refers to the class by name, for remaining uses of the old import. The component names passed to `setComboName`, such as "DiversificationTypeComboBox", "KeyTypeList" and "CardTypeComboBox", stay exactly as they are. UI tests that locate widgets by those names should therefore keep working.

Edge cases are about making sure the rename doesn't quietly change behaviour. The two-argument constructor used by `CardTypeSelectPanel` has to keep honouring the preselected item. The single-argument form has to keep selecting the default. In `getDiversificationTypeBox`, the box is still chosen from `ioSmartDiversificationTypes` or `sisDiversificationTypes` depending on `AperioFeature.IO_SMART_CREDENTIAL`. It is still cached after the first call, so the firmware-dependent choice is unchanged. Listener ordering in `CardTypeSelectPanel`, which forwards selection changes to listeners in registration order, must also survive.

For tests, I move or rename any existing unit test of the old class to match the new type. It should pin down that a freshly built box has the first item selected, that the explicit-default constructor selects the given item, and that selection listeners fire on change. At panel level, a quick check is enough. It should confirm that the MIFARE Plus and DESFire panels still expose their boxes under the same component names, and that changing the selection still triggers the enable and validation updates.